The binding class for the account code screen is hard to read and review because its names don't match what they hold. A field-change handler and several local values are named for a "submit enabled" state, but they read the view model's code-verifying LiveData. Another handler and its values are named for "loading", but they read the show-auth-error LiveData. Anyone tracing why the submit button, error text or title behave as they do is misled. The names should match the view model properties they read. Runtime behaviour must stay exactly the same.

Today, the binding registers two Boolean LiveData sources under misleading names. Local field 1 is handled by `onChangeSubmitEnabled`. The LiveData behind it comes from `viewModel.getCodeVerifying()`. Local field 3 is handled by `onChangeLoading`, and its LiveData comes from `viewModel.getShowAuthError()`. In `executeBindings`, the same mismatch carries through the locals: `viewModelSubmitEnabled`, `viewModelSubmitEnabledValue` and `viewModelSubmitEnabledGetValue` hold code-verifying data, and `viewModelLoading` and `viewModelLoadingGetValue` hold auth-error data. The code-verifying value is then passed to `ViewAdapters.setVisibleOrGone` on `errorText` and to `submitButton.setEnabled`. The auth-error value decides whether `titleVisibility` is forced to 0.

The cause is simple. The names were never tied to the getters they call. The getter names are the reliable source of truth, so I am renaming everything after them. The handlers become `onChangeViewModelCodeVerifying` and `onChangeViewModelShowAuthError`. The locals become `viewModelCodeVerifying*` and `viewModelShowAuthError*`. The same cleanup is happening in other binding classes. There, names like `viewModelEnteredNetworkName`, `viewModelLocked` and `viewModelUsername` are being renamed after the getters they actually call, so this file should follow that pattern.

I could instead change the getter calls to match the old names, for example by reading a real submit-enabled property. That would alter what the screen does, and nothing in this task asks for a behaviour change. It is purely a naming fix. The `switch` in `onFieldChange` keeps the same case numbers, the casts and dirty-flag bits (0x2 for field 1, 0x8 for field 3) stay as they are, and every `updateLiveDataRegistration` call keeps its index. The pairing of code-verifying with the submit button and error text does look surprising. After the rename that pairing is visible on its face, which is useful for anyone who wants to review it separately.

The risky part is Java definite assignment. `viewModelCodeVerifying`, its `Value` and its `GetValue` are declared at the top. They are assigned in the 0x32 branch, in its inner else, and in the outer else, and then read again in the `notLoadingFlags` block. That block falls back to `viewModelCodeVerifyingValue` when the LiveData is null. Every one of those assignments has to be renamed together, or the code either fails to compile or silently reads a stale variable. The same applies to `viewModelShowAuthErrorGetValue`, which is assigned in both branches around `loadingFlags` and in the outer else, and is read in the `titleVisibility` expression.

Some names I am not touching: `loadingFlags`, `notLoadingFlags`, `hiddenTitleVisibility`, and the comments that talk about "loading" and "submit" state. They describe the bit masks and the visibility rule rather than a specific LiveData. Even so, they still lean on the old vocabulary and probably deserve a later look. Any other code that refers to the old handler names by reflection or in tests still needs checking. Since both handlers are private, I expect there to be none.

A test should pin down that behaviour is unchanged. Setting the code-verifying LiveData to true and then false should toggle `submitButton`'s enabled state and `errorText`'s visibility. Setting show-auth-error to true should make the computed title visibility 0 regardless of code-verifying. With show-auth-error false and code-verifying true, the title should be GONE, and with both false it should be INVISIBLE. The test should also check that a null view model leaves all values false without throwing.